Several Xpass screens show the same guest sign-in alert, but each names its observer and event differently. The names suggest studio choice, tabs, chrome tabs or being offline. Developers reading them misjudge what fires and when. The names should say plainly that a guest alert is shown.

In the schedule fragment, viewModel.featureBlocked is bound to chooseStudioObserver. All that observer does is call AlertManager.shared.showGuestErrorAlert with chromeTab, so the name describes a studio picker that never appears. The same mismatch shows up elsewhere: openTabObserver fed by offlineEvent in the instructor screen, tabLaunchObserver in the class screen, and chromeTabObserver fed by getClassTapped in search. In the instructor and search view models those events fire only while isGuest() is true, so the naming misdirects. I'm renaming every such observer to guestAlertObserver. In the view models, offlineEvent becomes guestBookEvent and classTapped with its getter becomes guestClassTapped/getGuestClassTapped.

This is a pure rename. Alert behaviour, call order and lifecycle bindings stay as they are. I'm leaving featureBlocked and loginPromptEvent alone because their names don't mislead the way "offline" or "class tapped" do. Every reference in other code and tests needs updating. The existing tests that guest taps emit the event and non-guest taps don't should still pass once renamed.